In WarfareManager, the loop that runs each Prize-Commands entry calls its loop variable `w`, which says nothing about what it holds. It should have a descriptive name so the prize-dispatch code reads clearly. How the commands run for the winner and loser must stay exactly the same.

The loop reads the "Prize-Commands" string list from NorvaRen's plugin config. It sends each entry to Bukkit.dispatchCommand as the console sender, with %winner% replaced by the killer's name and %loser% by the player's name. The comment above the loop already explains that each entry is a command, but the variable `w` gives no hint of that. It is also easy to confuse with other short names nearby, such as `p` in the loop that follows. Renaming it to `command` makes the body read as what it does.

This is a purely local rename inside one for-each scope, so nothing else in the file or project refers to it. I keep the replace chain, the console sender and the config key the same, and an empty list still runs nothing. No new test is needed. Any existing check that prize commands fire with the right substituted names should pass unchanged.